The tab screens, starting with the "last activities" screen, are full of compiler and lint noise. Every bottom-tab button casts the forwarded "array_Weather" extra to a raw or unchecked ArrayList type. The screen casts every item from the activity list to its bean class by hand. A getSharedPreferences call throws away its result. Several imports are never used. The noise hides real warnings and makes the navigation code hard to read. Tidy it up so it compiles cleanly. Tab switching must still forward the weather list and "params", and the first activity must still be shown and cached as it is now.

In LastActiveAct, each of the four bottom-tab listeners builds an Intent. It copies "array_Weather" out of the incoming extras and casts it to ArrayList<Map<String, String>>. It copies "params", with a default of -1, then starts the target screen and calls finish(). The cast buys nothing. getSerializable already returns a Serializable, and the value lands in putExtra(String, Serializable) either way, because ArrayList resolves to that same overload. The only thing the cast adds is an unchecked-cast warning. It would also throw a ClassCastException if some caller ever stored a different Serializable under that key. I will hand the Serializable straight to putExtra. The receiving screens read it back the same way they do now.

The result handler of the search task reads the first element of lastActs.getBean() four times. Each time it casts the element to LastActivity before calling getD() or getI(). Those casts exist only because the bean list is untyped. The cleaner fix is to type the list in LastActs so that getBean() returns a list of LastActivity. I cannot simply suppress the warnings here. Once the getter is typed, the casts and the LastActivity import can go. The getter and its backing field in LastActs need a look and probably have to change at the same time, or this file will not compile. The parser that fills the list should be checked too, to confirm it only ever adds LastActivity objects. The same pattern applies to PresentGifts and SinglePresent in CallForPresentAct.

isFirstLaunched calls getSharedPreferences("XingcheZhushou_Launch", MODE_PRIVATE) and ignores what it returns. The values it needs come from Storage.getString on the same file name. The call is dead weight and can be dropped without changing what title and content end up holding. With the casts gone, the ArrayList and Map imports are unused as well.

The other tab screens repeat the same forwarding code, so I will clean them the same way. That covers CallForPresentAct, ViolationQueryAct, ConsumptionQueryAct and ViolationAddCarAct. While in ViolationQueryAct, I will also remove three other bits of noise. One is an if/else whose branches both call historyPage(). Another is a ternary that turns vq.op.equals("1") back into true or false. The last is empty if (vqBean.op.equals("1")) blocks after query(), which also appear in ViolationAddCarAct. None of these alter control flow.

Edge cases stay as they are. A missing extras Bundle still throws inside the listener, as the comment there already warns. A null "array_Weather" now goes through putExtra unchanged, which is what happened before, since casting null does not fail. An empty bean list still throws inside the surrounding try and lands in the catch. activity_id keeps its "" value until a search succeeds.

A test should pin down two things. For each tab in LastActiveAct, the started Intent names the expected class. It also carries the same "array_Weather" object that came in and the incoming "params", or -1 when that extra is absent. After a successful load, titleView shows lastActs.getA_t() and contentView shows the first item's d. activity_id equals that item's i, and the three Storage keys hold the same values. A build with warnings enabled should also come out free of unchecked-cast warnings in these files.